The Sejam web flow breaks in two ways. When the request body contains characters such as &, = or + it reaches the server corrupted, because it is sent unescaped. Ordinary page links inside the WebView are also mishandled. Both need to work reliably.

Today the fragment hides the permission prompt, shows the WebView and calls webView.postUrl with "data=$sejamRequestBody" turned straight into bytes. A form POST body is parsed as application/x-www-form-urlencoded. Any &, =, + or space inside sejamRequestBody therefore splits the field or gets decoded differently, and the server sees a truncated or altered data value. The fix is to percent-encode the value with URLEncoder.encode(..., "UTF-8") before building the body. That keeps the single data field intact. I encode only the value, never the "data=" key, since encoding that would break it.

In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit loadUrl issues a second navigation for the same link. That probably explains the odd link behaviour. The fallback should just return false. The URISyntaxException path still calls loadUrl, and I'm leaving it alone for now.

A test should post a body containing &, = and + and check the server receives it unchanged. A second test should confirm a plain http link triggers only one load.